ActionClickHandler, like the other click and load callbacks, is written against unreadable short names such as j_2, l_2, c_2.i and k_2.a. The intent is hard to see. It should read as an ordinary Kotlin one-argument function that does a null check and returns Unit, with unchanged behavior.

Right now ActionClickHandler extends j_2, implements l_2, and overrides a(Object). That method checks the View argument through c_2.i with the name "it", calls listener.onActionClick(item), and returns k_2.a. In sibling callbacks the same roles are to be spelled as Function1, LambdaBase, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I want to move this class onto those names: extend LambdaBase, implement Function1, rename the override to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The runtime behavior has to stay the same. The View is still only checked and never passed on, the listener still gets the captured item, and position stays unused. The risk is in callers. Anything that invokes this handler through a(...) or holds it as l_2 needs to be found and moved to invoke and Function1. The sibling classes in playlist and ui.iptv get the same treatment. A test should confirm that invoke with a View calls onActionClick(item) once and returns Unit.INSTANCE, and that a null argument still fails the "it" check.